The database provider in DatabaseModule calls the Room builder, the creation callback and the SQLite handle through short, unclear single-letter method names. This hides what the setup does and risks the wrong hook being overridden. It should use the real Room API names, with behaviour unchanged.

Today the provider builds "fav-places-db" with a chain of calls named c(), addMigrations(...), addCallback(...) and d(). The callback overrides b(db), runs db.H(DatabaseScripts.ON_CREATE_SQL) and then calls super.b(db). These names do not say what they do. Going by the comments and by what the chain must do, they probably stand for allowMainThreadQueries, the onCreate hook, execSQL and build. If RoomDatabase.Callback has no b method, the override never fires, and ON_CREATE_SQL would not run when a fresh database is created. So I will use allowMainThreadQueries(), onCreate, db.execSQL and build() directly. I am not adding a wrapper, because the migration chain already uses real names like addMigrations.

The migration list, from MIGRATION_1 through MIGRATION_13 plus AppDatabaseMigrations.MIGRATION_14, stays exactly as it is. The same renaming is needed where the migrations override b, which should become migrate, and in sibling providers, so those need a look too. A test should open a fresh database and check that the rows from ON_CREATE_SQL exist. It should also upgrade an older schema through MIGRATION_14 without error.